The fields in MissionFragment are named in ways that mislead readers. The three tab fragments are called listFragment, detailFragment and statsFragment, but they actually hold a HomeworkFragment, a CheckExamFragment and a PostHomeworkFragment. The string that says whether the current user is a teacher is stored in a field called loadState. The per-tab width in moveIndicator is called screenWidth. Anyone reading the tab listener or the view setup has to look up each type to know what is going on. Please give these names that match what they hold. Behaviour must not change.

MissionFragment keeps three tab fragments as fields: listFragment holds a HomeworkFragment, detailFragment a CheckExamFragment and statsFragment a PostHomeworkFragment. initTabs adds the homework one to R.id.frame and records it as currentFragment. MissionTabListener swaps between the three fragments through owner.switchFragment when rb1, rb2 or rb3 is checked. onCreateView reads TokenStore.getIsTeacher() into loadState and inflates either the error layout or the mission layout depending on whether that string is "false" or "true". moveIndicator computes a value named screenWidth, but it is the screen width divided by 3, so it is really the width of one tab.

The generic names look like leftovers from a list/detail/stats template. Nothing in the code uses them to mean list, detail or stats. loadState describes no load state at all: it is the teacher flag as a string. screenWidth contradicts both its own expression and the comment just above it. I am renaming the fields to homeworkFragment, examFragment and postHomeworkFragment, the string to isTeacher, and the local to tabWidth. An alternative is to keep the names and add comments, but the listener reads these fields from another class, where such comments would not be seen. A name carries the meaning everywhere. I am keeping isTeacher a String, not turning it into a boolean, because that would change behaviour. Today any value other than "true" or "false" leaves rootView null, and onCreateView probably returns null. That stays as it is.

The fields are package-private and MissionTabListener reads them directly, so that file has to change along with this one. I should search the rest of the project for any other references to listFragment, detailFragment, statsFragment or loadState before I finish, and check that nothing reaches them through reflection or by string. The "Must match the fragment just added" comment in initTabs still holds once currentFragment is assigned homeworkFragment.

This is a rename only, so what needs pinning down is that behaviour is unchanged. Tapping each tab shows the matching fragment and moves the indicator to index 0, 1 or 2. The first tab's fragment is the one shown on creation. A "false" value still gets the error layout. Compiling the project is the main check that no reference was missed.